Logging in (and registering, whether directly or through Facebook, or updating the account) can go wrong if the device is turned while the request is still running. The background work saves the user's profile, points and tickets to preferences through the login screen. Once that screen has left its activity, it has no activity to hand over, so the save can fail and the login is lost. The result is then delivered to a screen that is no longer shown. The profile should still be saved after a rotation, and a detached screen should not be called back.

LoginScreenAsyncTask keeps a reference to the LoginScreen fragment. Every preference access goes through activity.getActivity(). That covers the eleven profile writes after a successful login, the USER_ID read in getpointTicket, and the POINTS and TICKETS writes. All of it runs on the worker thread. When the device turns mid-request, the fragment is detached and getActivity() returns null. The PreferenceConnector calls then probably fail, so the profile is written only partly or not at all. onPostExecute also calls onResumeLoginStatus on that fragment without checking, so the result goes to a screen that has left its activity.

The root cause is that the activity is looked up late and on the wrong thread. The constructor is the place where the fragment is known to be attached, assuming callers build the task on the UI thread as usual. I plan to take the activity there, once, into a Context field, and use that field for every preference read and write. I will import android.content.Context for it. That context is the old activity after a rotation, but for SharedPreferences that does not matter: it reaches the same stored values. Holding it for the length of one request keeps that activity alive a little longer, which I accept. Switching to the application context would also work. Keeping the same activity that PreferenceConnector already received keeps behaviour identical when nothing rotates.

One alternative is to check isAdded() inside doInBackground and skip the writes when it is false. I don't want that. It is racy, because the fragment can detach between the check and the write. Worse, it would silently throw away a successful login. The writes must happen no matter what the UI is doing.

The UI callback is a different matter. onPostExecute runs on the UI thread, so checking activity.isAdded() there is reliable, and I only call onResumeLoginStatus when it is true. dialog.dismiss() stays unconditional so the progress dialog is always closed. Whether the old dialog still has a window after a rotation is worth a look, but that is separate from this fix. There is one edge case I am not covering: if the fragment is already detached when the task is constructed, context is null and the writes fail as before. Callers start the task from a live screen, so I am leaving that alone. getpointTicket reads USER_ID back right after it is written, so it has to use the same context field, and it will. I am not touching its habit of appending to the instance URL field.

The same pattern exists in the other account tasks, and they get the same treatment. FBRegisterScreenAsyncTask and RegisterScreenAsyncTask each take the context in their constructor. AccountUpdateAsyncTask has two constructors, one for AccountUpdate and one for RewardsFragment, and both must set the field. Its comment, which currently says the fragment must still be attached, has to change to say the context was captured when the task was made. Whether those tasks also need an isAdded() guard around their own callbacks still needs a look.

A test should start a login with a slow, stubbed response and rotate before it completes. It should then check three things: USER_ID, FIRSTNAME, POINTS, TICKETS and the other keys are all in preferences; onResumeLoginStatus is not called on the detached fragment; and the dialog is dismissed. A second case without rotation should confirm that the callback still arrives with the same msg and status as before. Similar rotation checks belong on the registration, Facebook and account update flows.